On the reading history screen, pull-to-refresh does not show articles read since the screen opened; the list stays stale. Also, tapping the scroll-to-top button collapses the app bar if it was already expanded. Refresh should show new reads, and scroll-to-top should always fully show the bar.

In the branch that reloads history, `newsList` is reassigned from `Operation.selectTop50HasReads()`, but the adapter keeps its old list and is never notified. That is probably why a refresh after a new read changes nothing on screen. I hand the new list to the adapter through `setReadNewses`, call `notifyDataSetChanged`, and call `updateDeleteAllVisibility` so the delete-all control follows whether the list is empty. I guard on `adapter != null`, because this path may run before the adapter exists. The other branch of that method still needs a look to see whether it has the same gap. A test should start the activity with no reads, add one through `Operation.addHasRead`, call `onRefresh`, let the UI settle, and check that the title shows up.

The scroll-to-top handler scrolls to position 0, animates the FAB, and then calls `setExpanded(!isAppBarExpanded())`. That toggles the bar, so pressing it while the bar is already expanded collapses it at the top of the list. Expanding unconditionally is what the user expects after jumping to the top.